Several Robolectric tests need the system to re-create the top screen, whether after rotation or after the process was ended in the background. Each test reaches that through its own reflection hack on the test host's private activity stack. That code is copied from test to test and breaks quietly if the host's internals change. The test host should offer re-creating the top activity directly, so that tests can ask for it in one readable call.

In this audio test, a private recreate() helper reads AppHost's private "stack" field by reflection, casts it unchecked to a list of ActivityController, and calls recreate() on the last entry. The same code appears as a helper or inline in the event, web link, content widget and media tests. It depends on a field name the compiler cannot check, and it needs @SuppressWarnings and throws Exception on every caller. The right place for this is AppHost itself, which owns the stack. There it can re-create the top controller without reflection. The host change itself still needs a look.

Here I switch searchStillFiltersTheListAfterTheSystemRecreatesTheScreen to host.recreate() and delete the helper. The ActivityController and List imports go with it. The Field import stays, because other code in the test probably still uses reflection, and the test can keep its throws clause. After re-creation the test still pops the extra back stack entry from the fragment manager of host.current(). That relies on current() returning the new instance, which I should confirm. The test then has to show that the restored list loads "Race Day Mindset" and that searching "race" hides "Warm-up Guide".